When two editors are open, or one screen builds more than one colour bar, the bars interfere with each other. Whichever bar was set up last decides the item layout, item count and selection highlighting for all of them. A second editor's lip colour bar can show the wrong number of entries or rows without the lip colour picker, and highlights can land on the wrong bar. Each bar should keep its own items, its own kind and its own selection state, so editors and bars work independently.

Right now GogglesAdapter keeps gogglesSet, name, itemViewList, lipcoloritemViewList and texturecolorlist as static fields. The constructor writes over all of them each time it runs. That means every live adapter reads the values passed to the most recent construction. onCreateViewHolder picks the layout from name, for example lipcolor_imageview when name is "lipcolorss". getItemCount returns gogglesSet.size(). The view lists used for highlighting are rebuilt from empty, so views made by an earlier adapter drop out of selection tracking. A second editor, or any later bar, takes over the state of the one already on screen.

The fix I want is to make these fields belong to each adapter. The constructor already assigns them, so it needs no other change. The one real knock-on is the ViewHolder class. It is declared static, and if its click or highlight code reaches into the item view lists, that only works while those lists are static. I'll make ViewHolder an inner class so each holder reaches its own adapter's lists and name. Any code outside the adapter that creates GogglesAdapter.ViewHolder directly will then need an adapter instance, so callers need a look. The filterName and filterName1 arrays stay static, since they are constant labels that never change per instance. I'll also update the constructor comment so it no longer says the lists are shared.

A test should open one editor and use its lip and texture bars. Then it should share a second image to open another editor, and check that this editor's bar reports the lip colour count and that its first child holds a lipcolor_picker view. The test should also confirm the first editor's behaviour is unchanged.